The local video screen in the personal center no longer builds against the shared fragment base class and the widgets it uses. Those have moved to a new set of names for the host activity, the application context, the visibility check, the page name, the fragment holder and the loading view. The title bar and popup dialog APIs changed too. The collect and history fragments are being moved over in the same effort. The local video fragment needs to work again on the current APIs with no change in behaviour: scanning, sorting, storage text, title bar states and the cannot-play dialog.

Right now LocalVideoFragment is written against members that BaseFragment and the widgets no longer offer. It checks isActive() before it handles messages and scan results. It reads pageData in the -10000 message and keeps the application context in appContext. It registers its media receiver on attachedActivity, tags the title bar with pageTag, and calls titleBar.initViews(). It uses getResString and updateLoadingState(2), and builds the cannot-play dialog with withTitle/withMessage/withOkText/display. The sibling fragments are moving to fragmentHolder, super.activity, pageName and hideLoading/showLoading, so this class is the one left calling the old names.

The fix is mostly a mechanical rename. Still, each one has to map to something that means the same thing, or behaviour changes without anyone noticing. I will use isShowing() wherever isActive() gated work, so messages and scan callbacks that arrive while the fragment is hidden are still dropped. The -10000 case only copies the holder into a local variable, so fragmentHolder takes the place of pageData there. Every appContext.getString becomes context.getString. That covers the storage_format text, the is_sd_inserted fallback, the scan/cancel/stop labels on the title bar and the scan_stop and scan_fininshed toasts. The title tag becomes pageName, as in the collect fragment. getResString becomes getString for the scanning tip.

The activity reference needs care. The fragment declares its own activity field, typed as PersonalCenterActivity, and it hides the base class's activity. In onCreate and onCreateView I have to reach the base one on purpose, through super.activity: to register the receiver, to get the application context, and to do the cast into this.activity. Writing plain activity there would read the fragment's own field, which is still unset at that point. In onDestroy I unregister through this.activity. That is the same object once onCreateView has run. But it depends on that ordering, so it is worth a second look for the case where the view was never created. showCannotPlayDialog is static and takes the fragment, so it can use fragment.activity as the dialog's owner.

On the widget side, PersonalTitleBar's initViews becomes resetEditButton, and I need to confirm that it leaves the edit button in the state the rest of the code expects before onResume calls setEditButton. PopupDialog now chains setTitle, setMessage and setPositiveButton, then show(). The dialog still shows dialog_title_info, dialog_message_local_cannot_play and an OK button, with EmptyDialogCallback. In the scan-result path, updateLoadingState(2) becomes the no-argument showLoading() while a scan is running. I should check that this keeps the loading view as it is and does not replace the scanning tip shown at scan start.

Other files move with this one. LocalVideoTitleClickListener reads owner.appContext and calls ActionLogger.logClickLabel. It has to read owner.context and call ActionLogger.log instead, or it stops compiling the moment the field is renamed. The collect and history fragments are being moved the same way, with EventBus.getInstance, releaseResources, the renamed click listeners and the lifecycle method names. Any other helper that touches appContext or attachedActivity on this fragment probably needs the same edit.

A Robolectric test should open PersonalCenterActivity and go to the local video page. An empty list should start a quick scan, and the title bar should then show the stop label. Finishing or cancelling should put the "scan" label back and hide the bottom scan area. Tapping scan should switch the label to "cancel" and show the bottom area, and back should undo that. The storage text should either be formatted or show the no-SD message. The cannot-play dialog should show the right title, message and OK text. The test should also check that the media receiver is registered after creation and gone after destroy.